In the task plan table list, rows show the wrong look after scrolling. A row whose coin reward is claimable ("可领取") can keep the greyed-out text colour and background of a claimed ("已领取") row that previously used the same view. Rows outside the claim branch can keep a stale claim button and a hidden coin area. The "去完成" (status 0) button can also show another status's text colour. Each row should look the same whether its view is new or reused, so users can tell what they can claim and what they still need to do.

The adapter binds each row in the `onBindViewHolder` logic. For the coin-claim button, it checks `getReceive_gold_coin_status()`. When that is 0, it sets the text to "可领取" and enables the button. Otherwise it sets "已领取" and disables it, and that branch probably also changes the text colour and background, though I still need to check the rest of it. The "可领取" branch never puts those back. Because RecyclerView reuses holders, a view bound once as claimed and later rebound as claimable keeps the claimed styling. The surrounding `if` that decides whether the claim area applies has no `else`, so a reused view keeps whatever visibility `mLlJinbi` and `mItemTasktableTvIsget` were given last time. The status switch is similar: case 0 sets "去完成" and a background but not a text colour, while the other cases probably set their own colours.

The real defaults live in the item layout XML, and the code has no reference to them. I could hard-code matching colours and drawable IDs, but they would drift from the layout. Instead I'll capture the default state in the `ViewHolder` constructor, right after `findViewById`, while the views are untouched. I'll store `getTextColors()` as a `ColorStateList` so any state-based colours survive, and store the claim button's `getBackground()`. Then each branch that means "default look" restores these explicitly: the claimable branch sets the stored colours and background, and status case 0 sets the stored type text colour. Case 0 already sets its own background drawable, so the type view only needs the colour.

For the missing `else`, I'll show `mLlJinbi` and set the claim button to `GONE`. I'm inferring that this is the intended default for rows outside that branch. I should confirm it against the layout and the branch that sets these views.

One edge case is sharing a single `Drawable` instance. The background is only reassigned to the same view it came from, so there is no cross-view sharing. A test should bind a claimed row, then rebind the same holder as claimable, and check the colour, background and enabled state. It should also rebind a row from the claim branch to one outside it and check visibility, and rebind a holder from another status to status 0 and check the type text colour.